The category/item sales report merges every sale of a dish into one row, even when some of those sales were a variation, such as a large size picked through the order's preferences. Staff cannot tell how many of each variation sold. A variation should get its own row in the report, labelled with the dish name and the variation beneath it, apart from the plain item's row.

The test currently sells plain Milk (and a second item) and waits until the category/item report's rvitem adapter holds two rows. A sale that carries preferences_data, for example a "Large" choice, probably lands in the same Milk row today, because the report seems to group only by dish id. That loses the variation. I want the report's grouping key to include the chosen variation and the row's label to read "Milk" followed by a newline and "Large". I am not adding a separate column, because the existing txtcustdishname field can carry the extra line, and the rest of the row layout stays as it is. The report-building code and wherever preferences are stored against order lines still need a look so I know what name to join on. Sales with no preference should keep the plain dish name and no trailing newline.

For the test, I post a take_away_order_add as the waiter ravi, with order_no 9, one unit of milk at 60.00 and a Large preference. That call happens before waiterId switches back to asha. The test then waits for three rows and asserts that rowWithText finds "Milk\nLarge" in txtcustdishname. The user-spinner filtering that follows still runs, and its expected counts may need checking now that ravi has an extra sale.